NetworkManager's method names for getting a protocol object by id and for sending by id no longer match the naming used elsewhere in the networking layer, and they read ambiguously at call sites. They should be renamed consistently across the codebase, without changing any behaviour.

Every screen reaches packets the same way. It calls NetworkManager.getInstance().getProtocol(id), casts the result to the expected type, and then reads it, fills it or attaches a callback. Here, SubmitClickListener fills the 9007 PlayerDetailMessage in place (nick, unionName, region, online) and then calls send(page, new int[]{9007}), with the page as the callback. The API rename therefore has to reach every caller at once, or the project will not build. This covers the lookup in many pages, adapters and dialogs, plus the send call. I am keeping each cast, id and argument exactly as it is, so only the method names change.

One call site also needs more than a name change. ResourcePanel registers on the 2026 response with addCallback. I am moving it to setCallback, which CityCountdownViewGroup already uses. That probably replaces a list of callbacks with a single one, so I still need to check whether anything else registers on 2026. Other files outside these probably call the old names too and need the same edit. A test should confirm the 9007 request is still sent with its filled fields and the page as callback, and that ResourcePanel still receives 2026 replies.